The exchange calculator screen, and several other screens and adapters, are full of casts that add nothing. Items read from the rate list are cast to StockData one by one, and the list itself is cast to ArrayList<StockData> just to loop over it. These casts produce unchecked-cast warnings, bury real warnings in noise and make the code harder to read. I want them gone wherever the collection's element type already says what comes out. This is a cleanup only: the calculator must behave exactly as it does today.

In the exchange calculator page, almost every use of `allItems` casts something. The fallback that puts the first item back into an empty selection casts `allItems.get(0)` to StockData before reading its code. The same cast appears later when `selectedCodes` is extended after a reset. The popup list builder, the loop that rebuilds `selectedItems` from `selectedCodes`, the search for `baseCode`, and the KRW lookup in the rate response all iterate over `(ArrayList<StockData>)allItems`. The index lookup that matches `getStockText()` casts each element too. These casts only make sense if `allItems` is, or once was, a raw list. I need to confirm that its declaration carries the StockData element type, because the code only compiles without the casts if it does. The adapters reading `selectedItems` and `listView.items` depend on the same thing for their own fields.

I'm dropping the casts rather than silencing them with a suppression annotation. With a properly typed field, a suppression would hide a warning that no longer needs to exist. A typed loop variable already does the conversion the cast did. The same reasoning covers the other screens. HomePage assigns `list2` to its typed list fields and passes it to `isListChanged` without a cast. The competition event screen reads EventOption, EventItem and EventPanel straight from their getters. The search view takes String and GroupItem values straight from typed iterators. I'm leaving the raw `ArrayList list` in the popup builder as it is. Tightening that is a separate concern. The leftover parentheses around `allItems.get(0)` and `allItems.get(i)` do no harm.

Behaviour should not move. The cast only ever restated the element type, so at runtime the same objects come out. The existing null guards remain in place: `allItems != null` around the KRW lookup and the index search, and the size checks in the adapters. An empty `selectedItems` still gets the first item of `allItems`, and the code now reads that item's code without a cast. Codes missing from `allItems` are still dropped during the rebuild. The index search still falls back to 0 when nothing matches.

A test should pin down exactly these outcomes: the empty-selection fallback, the rebuild order following `selectedCodes`, a KRW row being copied from the previous list, and the 0 default from the index lookup. It should also check that the project builds cleanly, since the whole point is the compile-time typing of these fields.